Clicking on the game view to walk sends the player to the wrong tile. The walk target is worked out as if the scene were seen flat from above, at a fixed scale centred on the local player with north up. But the view is now a real 3-D projection with a camera and sloped ground, so the tile chosen rarely matches the tile the player actually clicked. A click on a drawn tile should send the WALK packet with the world tile that is visibly drawn under the cursor. Clicks outside the view area should send nothing.

Today WalkRequest.tick consumes PlayerRenderer's pending click straight away and maps it through tileAt. That method subtracts the viewport corner (VIEW_X, VIEW_Y), checks the point against a 512 by 334 box, and divides by PIXELS_PER_TILE around the local player's tile, flipping y so north is up. This was fine while nothing was projected. Now the scene graph (EventSender) draws ground tiles through the camera, so screen position depends on camera angle and terrain height. A flat grid can't reproduce that, and the walk lands somewhere other than where the click was.

The only thing that really knows which tile covers a pixel is the draw itself. So I would not copy the projection maths into WalkRequest. Instead the scene graph gets asked to look. The click point goes to EventSender.selectTileAt, and during the next draw of the ground the graph notes which tile covers that point. Tiles can overlap on screen, and the last one drawn is the nearest, so taking the last hit resolves the overlap the way the eye sees it. Reusing the draw means hills and camera moves are handled for free, and a separate picker can't drift out of step with the rasteriser.

That makes the walk take two ticks with a frame in between. tick first checks whether the graph has a selected tile (selectedX of 0 or more). If so it adds the scene's base tile to the local selection to get world coordinates, clears the selection back to -1, and sends the walk only in state 30. It then hands any pending click to the graph. Clicks outside GameView's view area are dropped before they reach the graph. The view area is the top left of the frame, so the bound check uses GameView.VIEW_WIDTH and VIEW_HEIGHT without an offset. The old VIEW_X and VIEW_Y constants go, along with PIXELS_PER_TILE and tileAt. If Rank.sceneContext is null there is no graph, and tick returns without touching the pending click.

A few edge cases. A click that hits no ground leaves the selection at -1, so no packet is sent. The selection is cleared even when the state isn't 30, so a stale pick can't fire later. The base-tile fields on Scene are multiplied by odd constants to read them, and I'll use the same constants the rest of the code uses for baseX and baseY. The documentation comment should now describe the handoff, not the top-down view.

Tests should drive the real sequence: queue a click, tick, draw a frame, tick. Painting one tile a unique colour and clicking the centre of its drawn pixels should give exactly one WALK packet carrying that tile's world coordinates. Another case should cover a tile on sloped ground, where the top-down guess would be wrong. A click outside the view should queue nothing.